Slide gestures on the keyboard's function keys have no test coverage. Sliding left on the back key should clear the typed text, and sliding up on it should restore that text. Sliding up on the number-switch key should open the popup number panel with its cover window, and tapping a digit there should type it. The panel should close when input finishes. Without a regression test, any of these gestures can break silently.

The existing keyboard tests check typing and tapping, for example switching language with SWITCH_LANGUAGE and the current keyboard then matching the keyboard for InputType.ENGLISH. No test exercises slides on function keys. I'm adding one test that drives the behaviour end to end through the fixture's type, slide and tap helpers, so the check sits at the level a user sees and not inside the trigger classes. The slide helper and the overload of tap that takes a view and coordinates probably already exist in KeyboardFixture. That needs a look, along with whether ime, popupPanelWindow, coverWindow and popupPanelView can be reached from the test.

The sequence I want to pin down: type "abc", then slide BACK by -100 on x, and the text should be empty. Sliding BACK up by -100 on y should bring "abc" back, which shows the clear can be undone. Sliding SWITCH_NUMBER up should leave both popupPanelWindow and coverWindow showing. For the digit, I tap inside popupPanelView at a position worked out from KeyLayoutMetrics: padding plus half a keyWidth across, and padding plus two and a half keyHeights down. That lands in the first column, third row, and the text should become "abc7". This relies on the popup panel's key layout, so the test will catch it if that layout moves.

Finally I call onFinishInputView(true) and assert the popup is no longer showing, so a panel can't stay open after input ends. I need assertTrue, assertFalse and the KeyLayoutMetrics import for this.